The device operation adapter fails to compile against Glide. Its fallback icon loading uses an unclear options class, com.bumptech.glide.o.f_2, and unclear single-letter calls that the library's public API does not provide. Devices without a bundled drawable need their icon URL loaded again, with the curtain-switch icon showing as the placeholder.

In DeviceOperateAdapter, the else branch that loads deviceInfoBean.getDeviceIcon() builds a new f_2 and calls a(R.drawable.icon_iot_curtain_control_switch) on it. It then passes that object through a() on the request before into(iconImage). None of those names are part of Glide's public API, so the branch won't build. The intent reads clearly enough: show the bundled curtain-switch drawable while the remote icon loads. I'll import com.bumptech.glide.request.RequestOptions and write apply(new RequestOptions().placeholder(...)). That matches the form the face library adapter and MyInfoActivity are moving to.

I could instead call placeholder directly on the request builder, the way DeviceListAdapter does. Wrapping it in RequestOptions keeps the options object explicit, so I'll do that here. The switch cases above the else branch, which use bundled drawables, stay as they are. SceneDeviceAdapter has the same pattern and needs the same fix, and other adapters probably still need a look. A check should confirm that a device falling into the else branch shows the placeholder and then the icon from its URL.